The DAO getters on AppDatabase carry names that don't match what they return: documentDao() gives a UserDao, userDao() gives an UploadErrorDao, and docInfoDao() gives a ServiceInfoDao. Callers have to go by return type, which invites mistakes. Each getter should be named after its DAO.

Today AppDatabase declares documentDao() returning UserDao, userDao() returning UploadErrorDao and docInfoDao() returning ServiceInfoDao. A Javadoc warns callers to ignore the names. The trap is that userDao() exists but does not return a UserDao. Rather than keep the warning, I rename the getters to userDao(), uploadErrorDao() and serviceInfoDao() to match their return types, and then drop the comment. The rest, like companyDao() and accountDao(), already line up.

Swapping the name userDao() from one DAO to another is the risky part. Any caller I miss would still compile if it expects a UserDao, or fail if it expects an UploadErrorDao. So I update every call site. That means the AppDatabase_Impl overrides and the calls in DatabaseModule's provide methods. It also means the comments and Javadoc in DatabaseModule, PendingDaoProvider and UserDaoProvider that name the old getters. The provider names in DatabaseModule are odd, such as provideUserDao returning ServiceInfoDao, but I leave them alone here. A test should check that each getter returns an instance of the type in its name.